When I edit an exam plan and clear its reminder, or set it to a different time, the reminder still goes off at the old time after I save. Only the new reminder should remain. A cleared reminder should not fire at all, and a changed one should fire only at the new time. Stale alarms for exam plans confuse users, and they can't remove them from inside the app. Plans whose reminder time stays the same, and brand-new plans, should behave as they do now.

When the plan and its links save successfully, the save callback calls addAlarm if planBean has a non-blank alarm_time. Nothing ever removes a previously scheduled alarm. addAlarm builds an Intent, gets a broadcast PendingIntent with request code numb and FLAG_UPDATE_CURRENT, and sets it with AlarmManager.RTC_WAKEUP at time. The request code is probably derived from the alarm time itself. So a new time gives a different PendingIntent, and the old one keeps living in AlarmManager. Clearing the time skips addAlarm entirely, and the old alarm again survives. I'll confirm in addAlarm exactly how numb and the intent are built, because cancelling only works if I rebuild an identical PendingIntent.

I need to remember the time the plan was loaded with. Where planBean is shown for editing I'll keep a copy in old_alarm_time next to alarm_time. The alarm_time field changes as the user edits, so it can't serve. After a successful save, if old_alarm_time is non-blank and differs from planBean.getAlarm_time(), I cancel it, then schedule the new one as today. I could cancel in the del_alarm click handler or when a new time is picked. But then a failed or abandoned save would leave the plan with no reminder even though its stored time is unchanged. Tying the cancel to the successful save keeps AlarmManager in step with what is persisted.

cancelAlarm parses the stored string with "yyyy-MM-dd HH:mm", casts the milliseconds to int for the request code, and builds a broadcast intent to AlarmReceiver. That format and cast must match addAlarm, which still needs a check. PendingIntent matching ignores extras but not action, data or categories, so the intent must not differ in those. A ParseException is only logged, so the save still finishes. If the time is unchanged, I don't cancel, and addAlarm's FLAG_UPDATE_CURRENT just refreshes the same entry. New plans have a null old_alarm_time, so nothing is cancelled for them.

A test should edit a plan with a reminder and cover three cases. Changing the time should leave exactly one alarm, at the new time. Clearing the time should leave none. Saving without touching the time should leave one alarm at the original time.